BudgetScreenContent passes raw integer literals to stringResource for the caption text in the header row and for the fallback title and body of the empty state. These numbers are unreadable and tied to one particular generated resource table. If resource IDs shift between builds, the wrong text or a missing-resource crash can appear. I want these lookups to go through the app's generated resource class, the same way the sibling screens are being converted, so each string can be traced by name.

Right now the header Row shows the label next to a caption. That caption is stringResource(2131695547) turned to uppercase. In the empty-state block, the title `when` and the body `when` each map "saved", "church" and "ministries" through StringResourceIds2.formatIntegerString. Their else branches fall back to stringResource(2131694118) and stringResource(2131693079). Those integers only make sense if they happen to match the current R table. Nothing in the source says which string they mean, and aapt can assign new values when resources are added.

I'll swap each literal for the matching R.string entry, txt_invoke_431, txt_invoke_376 and txt_invoke_352, and import com.melvaza.churchos.R. That is how the other screens in this sweep handle it, for example AnnualPlanningLetterScreen and ChurchIdentityContent. I'm leaving the formatIntegerString calls for the named labels alone, because they don't take numeric IDs and aren't part of this problem. The .uppercase() on the caption stays. The names are unclear, but they are the keys these entries carry, so I'll use them as they are. I still need to check that those keys exist in the strings resources and resolve to the text the old integers produced. Otherwise the fallback copy would change without anyone noticing.

Behaviour shouldn't change. A compose UI test should render the header row and an unknown label, and check that the caption, fallback title and fallback body show the expected strings. That confirms the mapping still points at the same text.